When Google+ logout runs while the client cannot connect, the plugin stays stuck. The user reads as logged out, but the next login never shows or finishes. A failed logout should still leave the user logged out and let a later login go through and report logged in.

The logout path in MCSGooglePlus probably needs a connected client to sign out or revoke. When that connection fails, some state is probably left behind, such as a pending-logout marker or an in-progress flag, or a queued callback that never fires. The next login then waits on it or is refused, so the login Outcome never resolves. I want a connection failure during logout to end the logout anyway. Local session state should be cleared and any busy or pending marker reset. Retrying the connection inside logout is not the fix, because it would only keep the next login waiting longer.

The test should pin down three things. A logout with no working connection leaves getCurrentUser failing with MCSNotLoggedInException. After an auth token for ANN with PLUS_SCOPE is set, login resolves. isLoggedInAsync then reports true. I still need to check whether other callers wait on that logout path.